When a test method throws, its afterRun cleanup is skipped. Whatever the failing test left behind, such as open projects or recorded failures, then carries over into the next test. Cleanup should run whether or not the test method threw, and the original failure should still be reported.

Right now the runner walks the ancestors and calls setupDescendandTest on each, then calls beforeRun and invokes the method. If the method throws, the InvocationTargetException's cause is rethrown straight away. The finally block still calls tearDownDescendantTest on every ancestor, but mTest.afterRun() sits after the try and never runs on that path. So a failing test leaves its state in place, and the next test inherits it.

I'll catch the cause into a local instead of throwing it. After the ancestors' teardown, afterRun runs in both cases, which keeps the current order where ancestors take back their setup first. On success, afterRun runs as before and any exception it throws propagates normally. On failure, an exception from afterRun is attached as suppressed to the original, and the original is then rethrown, so the real cause stays primary. I'm not putting afterRun inside the finally block, because an exception there would mask the test's own failure.

Tests should check three things: afterRun runs after a throwing method; the original exception is the one reported; and a failing afterRun shows up as suppressed on it.